The shared coroutine-block class still carries bodies for five of its case numbers that belong to libraries: lifecycle scope registration, a Compose focus request, Room's blocking-transaction bridge and a job-swapping holder. The app never creates these, yet they reach into library internals and keep the file coupled to types it otherwise doesn't need. A few app-side calls also no longer match the helpers they use: image colour extraction, the store's file access and the station list type. I want the class to hold only the app's own work, and to fail clearly if an unsupported case is ever requested.

Today `CoroutineBlock` switches on a case id and runs very different bodies. Case 1 registers a lifecycle scope when the state is at least INITIALIZED, and otherwise calls `nf.a0_2.h` on the context. Case 6 reads a captured boolean and calls `v1.u_2.a`. Case 9 launches the captured block UNDISPATCHED on `GlobalScope`, then loops over the deferred's state until it can return a result. Case 10 registers a thread state with the job, spins on an atomic state field, and turns an interrupt into a CancellationException. Case 11 swaps a job into an `AtomicReference` slot. None of this is app logic. It is library machinery that needs `nf.a1_2`, `nf.k1_2` and `nf.v1_2`, and the app never builds a block with these ids.

The obvious option is to delete those cases and let them fall through to `default`. I won't, because `default` runs the encrypt-and-write body. A stray id 1 or 9 would then silently write the store file, which is worse than crashing. So I'm grouping the five ids into one branch that throws IllegalArgumentException with the message "No body of case " plus the id. I'll add a short comment saying the libraries run their own versions. With the bodies gone, the three `nf` imports become unused and can go; the `Job` import stays.

The app-side cases need small fixes so they match their helpers. Case 7 currently derives a colour through `ColorUtils.colorOf(r9.n_2.i(...))`. It should convert the `r9.k` image to a bitmap with coil3's `Image_androidKt.toBitmap` and ask `ColorUtils` for its dominant colour. The null handling after that stays the same: a null colour isn't cached and the body returns null. In case 12, `ne.m_2.P` should be typed as a plain `List`, since the code only iterates it before filtering by `band` into a new ArrayList. Both write paths, in the case ending before the new throwing branch and in `default`, touch `store.file` directly. They should go through `store.getFile()`, which probably means the store's field is no longer visible from here. The write order doesn't change: IV first, then the ciphertext, then `finishWrite`, with `failWrite` and a rethrow on failure.

Some things in other files still need a look. Nothing in the project should construct `CoroutineBlock` with ids 1, 6, 9, 10 or 11; every construction site needs checking, because any hit now throws at resume time. `ColorUtils` must offer the bitmap-based dominant-colour method, and coil3 must be on the classpath. The store class must expose `getFile()`. I'm assuming `ne.m_2.P`'s return type is compatible with `List`; that also needs checking. `SuspendBlock` case 11 and `TaskLambda` were used only by the removed case 9. They may become dead and should be checked before anyone deletes them.

There is one edge in the throwing branch. The message reads `this.caseId`, so the id must still be stored in that field at that point; the other cases switch on it, so that should hold. The exception is thrown after no state changes, so nothing is half-done when it surfaces.

Tests should pin down a few things. Ids 1, 6, 9, 10 and 11 each throw IllegalArgumentException with the case id in the message, and none of them reach the file-write path. Case 12 still returns only stations on the selected station's band. Case 7 caches a non-null colour under the captured key and returns null without caching when no colour is found. The write cases should put the IV before the ciphertext, call `finishWrite` on success, and call `failWrite` then rethrow when a write fails, all through the store's accessor.